The click-action code still depends on the project's own text-input wrapper types, `textinput.EditorValue` and `textrange.SelectionRange`, instead of Compose's standard `TextFieldValue`. Text-field state handling should run on the standard Compose type so these custom text-input pieces can be retired and behavior stays consistent with Compose.

In `ClickActionLambda`, the code takes `second` as a `MutableState` holding the current text-field value. It compares the incoming value's selection with the stored one through `SelectionRange.areEqual`. When the selections match, it writes the new value into the state only if the composition differs. An identical value causes no write. Both `EditorValue` and `SelectionRange` come from custom packages. I want to use Compose's `TextFieldValue`, whose `selection` is a `TextRange` with structural equality, so a plain `==` replaces the helper.

To keep the edit small, I import `TextFieldValue` under the alias `EditorValue`, which leaves the casts and the comment's meaning intact. The other files that still import the old packages probably need the same move, and that needs checking. Tests should confirm three cases. With the same selection and a different composition, the state is written. With the same selection and the same composition, nothing is written. With a different selection, the behavior matches what it was before.